In the timeline repository, method names contradict what the methods do. The "is praised" check actually deletes a timeline. The "praise" call cancels a like, and the "cancel praise" call likes. Every presenter has to call the opposite of what it means, which makes the code misleading and easy to break. The names should match the behaviour, and the app should behave exactly as it does today.

In TimelineRepo, isPraised posts a TimelineDeletePayload to timelineApi.deleteTimeline and returns a boolean result. praise sends a TimelineLikePayload with type 0, which cancels, and cancelPraise sends type 1, which praises. A repo comment even admits the inversion. The callers compensate. In this presenter, deleteTimeline calls isPraised, shareTimeline calls praise and then onUnlikeSucceeded, and openTimelineDetail calls cancelPraise and then onLikeSucceeded. I could swap the payload types instead, but that would silently flip behaviour at every call site. Renaming the repo methods keeps the API payloads untouched, and updating every caller to the truthful name keeps runtime behaviour identical.

The other callers are TimelineListPresenter, TimelineDetailPresenter and TimelineHomePresenter, and each call site has to flip at the same time as the repo. I also drop the repo comment about the inversion and fix the list presenter's comment about deletion. The presenter entry-point names here, like shareTimeline doing an unlike, are still unclear and need a separate look. A test should pin praise to type 1, cancelPraise to type 0, and deleteTimeline to the delete endpoint. It should also check that each presenter's like and unlike handlers hit the matching repo method.